The cache service connector is harder to read than it needs to be. Its constructor, query path and disconnect routine carry throwaway local variables that are used once, explicit unboxing, an unclear parameter name `thiz`, and a disconnect check that reads the connection through two different names in one condition. I want this class tidied so the logic reads directly, with no change in behaviour: same flag-driven connection at startup, same deferred connection on app-state events, same query fallback, and same disconnect and cleanup. Clearer code here lowers the risk of mistakes in later edits to connection handling.

Today the constructor pulls `SettingKeys.connectCacheOnInit` into a `SettingKey<Boolean>` local, reads it through `SettingsHolder.instance.flags.get(key).booleanValue()` into another local, and only then branches. The else branch does the same for `connectCacheOnAppEvent` and also builds a `CacheAppStateListener` in a local before registering it with `AdRuntime.instance.appStateTracker` and initializing the tracker with `appContext`. The query path stores the service result in `result` only to return it. `disconnectService` takes its argument as `thiz`, copies `thiz.connection` into a `RemoteClient conn`, then checks `conn.isConnected() || thiz.connection.isConnecting()`, mixing the alias and the field in one expression, which is the part most likely to confuse a reader.

None of this is a bug; it is noise. I will read the flags inline in the `if` conditions and let auto-unboxing stand in for `booleanValue()`. Both fail with a NullPointerException on a null flag, so I am not changing behaviour there. I considered keeping descriptive locals for the flags, but the setting-key names already say what they mean. The listener goes straight into `register`, and the query returns `this.service.query(request)` directly, keeping the `RemoteException` catch that logs and returns an empty `CacheResponse`.

In `disconnectService` I rename the parameter to `connector` and drop the `conn` alias, so every check and assignment goes through `connector.connection`. That is equivalent because the whole body runs under `connector.lock` and nothing reassigns the field before the null check and state checks. Disconnecting while still connecting stays, as do nulling `connection` and `service` and the `Binder.flushPendingCommands()` call. Renaming a parameter of a public static method does not affect callers. With the alias gone, the `RemoteClient` import has no use here, so it goes; the field's declared type presumably resolves without it, though I should confirm it compiles cleanly.

Since nothing functional changes, tests should pin the existing behaviour. With the init flag on, the connector connects. With it off and the app-event flag on, a listener is registered and the tracker initialized. With both off, neither happens. A `RemoteException` from the service yields an empty response. Disconnect calls `disconnect` when the connection is connected or connecting, skips it otherwise, and clears both fields whenever a connection is present.